The H5 bridge in the web-view docker screen has three problems. An empty native response makes the payload sent to the page invalid JSON. On Android 4.4 and older, picking a photo from the album breaks when the gallery returns a content address instead of a file path. The user-info callback refers to its data awkwardly. Empty responses should reach the page as an empty string, and album picks should work whatever address scheme comes back.

Today doNativeAjaxCallBack builds its payload by pasting data straight after "data":. When data is an empty string, the page receives {"data":,"requestState":...}, which does not parse. I'll substitute a quoted empty string when data.isEmpty(), so the page still gets well-formed JSON. Any non-empty value is still inserted as-is, which means it has to already be valid JSON text. The null case isn't handled, so the callers need a look. The user-info callback already goes through toJsStringLiteral. I only need to refer to result directly instead of through WebViewDockerActivity.this.result. That probably means result is a final local or field in scope, and I should confirm which one it resolves to.

In the album result, every device at API 19 or below is sent through FileProvider.getUriForFile using getData().getPath(). That only makes sense for file URIs. A content URI's path isn't a real file, so I'll take that branch only when the scheme is "file" and otherwise use the URI as given. HomeFragment and TitleWebViewDockerActivity need the same empty-data and scheme fixes. Tests should pin down an empty data response producing parseable JSON with an empty string, and a content URI on API 19 skipping FileProvider.